Some activities cast `findViewById` results to `Button`, `ImageButton` or `ImageView` only to call methods that every `View` already has. The casts and the imports they need are noise and draw lint warnings. Remove them and keep the click behaviour exactly the same.

In `TutorialActivity.onCreate`, the views `nextButton` and `navButton` are found by id and cast to `Button` and `ImageButton`. The only thing done with them is `setOnClickListener(this.buttonListener)`, which is defined on `View`. So the casts add nothing. They also tie the code to widget types in the layout, and swapping a widget type in the XML would then throw at runtime for no reason. If I drop the casts, the `Button` and `ImageButton` imports become unused, so they go too. The `CirclePageIndicator` cast has to stay, because code after it probably uses indicator-specific methods.

`MainActivity` has the same pattern on `filterImg` with `setClickable`, `setOnClickListener` and `setOnTouchListener`. There, `MainActivity.this` can also become `this`, since that call is not inside an inner class. Whether `ImageView` is still needed there needs a check. Behaviour does not change, so a test only has to confirm that tapping each button still fires the shared listener and that tapping `filterImg` still fires its own click and touch listeners.